When a mixed stream's video layout changes, observers get their onVideoLayoutChanged callback while getCurrentRegions on the RemoteMixedStream still returns the old layout. Anyone who reads the regions in the callback, which is the natural place to do it, acts on stale data and has to defer the read. The callback should fire only once the new layout is already visible through getCurrentRegions.

Right now RemoteMixedStream.onVideoLayoutChanged loops over its observers first and only then calls setCurrentRegions with the new regions string. The comment there even warns that getCurrentRegions may return the previous layout inside the callback. That order is the whole bug. One alternative is to pass the parsed regions into the callback, but that changes the RemoteMixedStreamObserver interface for every implementer. Simply parsing first and then notifying keeps the API as it is and makes the existing getter tell the truth, so I'll reorder and rewrite the comment to match. One thing still needs a look: if setCurrentRegions can throw on a malformed string, observers would no longer be notified at all. I should check how it handles bad input.

For the test in ConferenceClientTest I add a lambda observer to the mix that records getCurrentRegions().size() each time the layout changes, next to the existing observer b. The callbacks probably arrive on the socket thread, so I collect the sizes in a CopyOnWriteArrayList. After the mixing steps, the recorded sizes should be exactly 1, 2, 2. The old ordering would produce lagging values.